The label-bounds class is confusing to read. Each instance describes spans along a single axis, yet its fields and getters are named as if they were X and Y coordinates, when they really hold the top label's span and the bottom label's span. Callers such as the button-with-label control need comments to explain this. In the top-aligned branch, local variables also call the bottom span's start "end" and its end "start". I want names that say what the values are, with layout results unchanged.

ControlLabelBounds stores four floats named startX, endX, startY and endY. The class comment already admits that the X pair is the top label's span and the Y pair is the bottom label's span, both along the same axis. So every caller has to translate. ButtonWithLabelControl reads getStartY and getEndY from horizontalBounds to get labelMinX and labelMaxX, and getStartX from verticalBounds to get imageStartY. That is exactly where someone will mix up axes later. In the top-aligned branch it gets worse: bottomEndX is computed as topEndX plus offset, which is really the bottom span's start. bottomStartX is that value plus bottomSize, which is really its end. They are passed in the order bottomEndX, bottomStartX, so the stored pair still comes out ascending. Working through the comment's example with master 10, top 4, offset 1 and bottom 3 gives [5,8] as it should. The bug is in the names, not the arithmetic.

I will rename the fields, the constructor parameters and the getters to topStart/topEnd and bottomStart/bottomEnd. I will also swap the two local names in that branch and pass them in the natural order. The results stay identical. I am keeping this a rename rather than splitting the class into per-label span objects. The existing shape, one object per axis holding two spans, is already what both the horizontal and vertical callers want.

The fields are public and so are the getters, so every use of the old names has to move. In ButtonWithLabelControl that means the eight getter calls. The comment there still talks about an "X pair" and a "Y pair" and needs a look. Any other users of the fields in the project probably need updating too. A test should pin the documented spans: [0,4] and [5,8] for master 10, the bottom span clamping to [5,6] for master 6, and [6,10] and [2,5] for the other branch. Together these show that the rename changes nothing.